When the core properties file cannot be loaded, startup carries on anyway: the error is printed and swallowed, and the context is left half set up. Later calls then fail, and creating a web-service session with no service environment falls over. A missing configuration should stop the start with a clear error naming the file, and session creation should still produce a subscriber when no environment is set.

Right now CoreContext.init catches any exception, prints the stack trace and returns. getInstance has already stored the half-built context in theContext, so every later caller gets that broken instance and never sees the failure. I want init to rethrow as a RuntimeException, and getInstance to store the context only after init succeeds, so a failed load is not cached. On the session side, the reset path calls serviceEnvironment.getConf() directly, so it breaks when the environment is null. It should fall back to empty Properties, which keeps the "Canada" default country. The cleanup thread in SessionService should be a daemon, and it should return when interrupted. Otherwise it could keep a failed JVM alive instead of letting it exit.

For the tests, I'll clear the environment with setServiceEnvironment(null), create a session through SessionServiceWS, and assert that getSubscriberId is non-null. A finally block then restores the environment. The startup failure has to be checked in a child JVM, because the singleton is shared within one JVM. The test class gets a main that only calls CoreContext.getInstance(). I run it with CORE_PROPERTIES pointing at a file that doesn't exist and assert exit code 1 and that the output names that path. I still need to confirm that getPropFilename really honours CORE_PROPERTIES.